EntryField sends its edit-field packets using a bare literal 3 as the packet type, in two places. Readers cannot tell what the number means, and the two sites can drift apart from the protocol definition. The packet type should be expressed through the shared definition in Packet so it is self-describing and consistent.

EntryField builds a Packet in two places. The first is the Control-key path, which sends at once with the cursor position OR'd with 0x8000. The second is the commit path, which stores committedText and committedCursor and sets 0x8000 only when the committed flag is on. Both pass a hard-coded 3 as the first constructor argument, and nothing at either site says what that type is. I want both sites to use a named constant from Packet, MIN_EDITFIELD. I'm assuming it exists there and equals 3. I still need to check that, because it is a separate file.

I'm referring to the existing constant rather than adding a private constant in EntryField. That keeps the protocol numbers in the one class that defines them. Behaviour should not change: the component id, the cursor bits with 0x8000, and the text stay the same. A test should capture the dispatched Packet for a Control key press and for a commit, and assert that its type still equals 3.